The abstract base activity that the main screens inherit from is built on types whose names say nothing: a superclass called `h.k_2`, a request class `com.android.volley.toolbox.j_2`, a queue obtained via `com.bumptech.glide.c_2.A(...)`, and an error type `l2.t_2`. That makes the class hard to read and fragile to build. Other screens are already moving to the standard AppCompat and Volley APIs.

This class should do the same, with no change in behaviour:
- The blocking overlay still swallows touch, generic-motion and key input.
- The overlay still holds on to focus.
- The device-removal POST still logs both its response and its errors.

`Verificaciones` is the abstract activity that `MainActivity` extends. Today it extends `h.k_2`, and it's unclear what that type is. Its overlay code sets three inline lambdas that simply return true: touch, generic motion and key. It posts a delayed `requestFocus` after 100 ms. It also registers a global focus-change listener that pulls focus back to the overlay whenever something else takes it.

`eliminar_dispositivo` builds a `com.android.volley.toolbox.j_2` with method 1, a response lambda and `logRemoveError`. It enqueues that through `com.bumptech.glide.c_2.A(this).a(...)`. `logRemoveError` takes an `l2.t_2`. None of these names tells a reader what they are, and they tie the class to whatever those types happen to be.

The need is to express the same behaviour in terms that are readable and that the rest of the project is converging on. `BuscarActivity` is being moved from `k_2` to `AppCompatActivity`, to `JsonArrayRequest`, to `Volley.newRequestQueue(this).add(...)`, and to `VolleyError`. I'll mirror that here:
- the base class becomes `AppCompatActivity`;
- the request becomes a `StringRequest` with method 1 (POST, as the comment already says);
- enqueueing goes through `Volley.newRequestQueue(this).add(stringRequest)`;
- `logRemoveError` takes a `VolleyError`.

Creating a fresh queue per call is what the sibling file does too. It's acceptable for a one-off POST, though a shared queue could be considered later.

For the overlay, I'd rather not keep anonymous lambdas that differ only in signature. I'll pull them into small static methods: `consumeTouchEvent`, `consumeGenericMotion` and `consumeKeyEvent`, each returning true. I'll also add `requestLayoutFocus` for the delayed focus request, and `refocusOnFocusChange` for the global focus listener. Method references keep the call sites short and make each piece callable on its own. That matches the style `MainActivity` and `BuscarActivity` already use with named static handlers. Inlining everything back as lambdas would also work, but it leaves nothing to exercise in isolation.

The refocus logic has to stay exactly as it is. It acts only when `newFocus` is non-null and is not the overlay itself. If it reacted to a null `newFocus`, or to the overlay gaining focus, it could loop on its own `requestFocus` calls. The listener is still registered on the decor view's `ViewTreeObserver`, and the 100 ms post delay is unchanged. The key consumer returns true for every key code, so back and d-pad keys are still swallowed while the overlay is up. That is the current behaviour and should remain so.

Beyond this file:
- `MainActivity` and any other subclass need a look, to confirm nothing relies on members that only `h.k_2` provided.
- The build needs the AppCompat and Volley dependencies. They are probably present already, given the sibling changes, but I'll check.
- Imports for `KeyEvent`, `MotionEvent`, `View`, `AppCompatActivity`, `VolleyError`, `StringRequest` and `Volley` come in with this change.

A test should pin down the following:
- The three consume methods return true for arbitrary events.
- `refocusOnFocusChange` calls `requestFocus` on the overlay when another view gains focus.
- `refocusOnFocusChange` does nothing when `newFocus` is null or is the overlay.
- `logRemoveError` accepts a `VolleyError` without throwing.
- A Robolectric check could confirm that a subclass still inflates on `AppCompatActivity` and that the overlay swallows a dispatched key event.